Callers elsewhere in the app expect AdManager to offer ad lifecycle controls that it lacks today, so they cannot use it. It needs to support clearing pending ad work, pausing, starting and stopping refresh, a brief-page mode, ad visibility, delayed posting, and an MGID enablement check.

AdManager currently ends with a method that hides a parent view, and it has none of the state or scheduling hooks that pages and fragments probably call on it. I plan to add a main-looper Handler and back everything with it. postDelayed forwards to that handler, and invalidateAds clears every pending callback with removeCallbacksAndMessages(null). The flags paused, briefPage and adVisible (default true) get plain setters, while refreshing (default true) is set by startRefresh and stopRefresh. startAdRefresh and stopAdRefresh delegate to startRefresh and stopRefresh, because callers probably use both names.

I am keeping this minimal instead of wiring the flags into the ad-loading paths. Nothing reads paused or briefPage yet, so they only record state for now. mgIdAdEnabled returns false for every source, which keeps that ad network off. Call sites still need a look to confirm they match these signatures. A test should check the defaults, that invalidateAds cancels a task scheduled with postDelayed, and that the refresh aliases toggle the same flag.